The avatar reload after a successful upload calls the image loader through unclear single-letter names (`com.b.a.l.a(...).j().b(...)`), so nobody can tell what it does. It should use Glide's readable public API while reloading the avatar exactly as before.

After the upload succeeds, the code saves the new path with `UserPrefs.setHeadPortrait`, then reloads the avatar. It starts a request bound to the activity for `GlideLoader.normalizeUrl(path)` and chains `j()`, `b(R.mipmap.user_head_big)` and `d(R.mipmap.user_head_big)`. It hands the result to a `RoundedBitmapTarget` wrapping `avatarView`, then posts a sticky `ImgHeadResetInfo`. The chain maps onto Glide's builder: `with` for the activity, `load` for the URL, `asBitmap` for `j()`, `placeholder` for `b(int)`, `error` for `d(int)`, and `into` for the target. I can rewrite it one to one. A bitmap is still required because `RoundedBitmapTarget` rounds a bitmap.

There is no `f()` in this chain, so I must not add `centerCrop` as most of the other call sites do. This one did not crop, and adding it would change how the avatar looks. I use the fully qualified `com.bumptech.glide.Glide` name here, matching the existing inline reference, instead of reworking the imports. The same conversion is needed at every other call site that uses these names. A test should pin down three things: the new path loads into the rounded target, `user_head_big` shows while loading and on failure, and the sticky event is still posted.